When I open the recording-download screen from the replay screen, the file list for the day stays empty and nothing can be saved. The replay screen passes no device id. The list should show that day's recordings for the device being viewed, and saving one should hand it to the download service.

Today MaNewDownReplayActivity reads m_strDevId only from the IT_DEV_ID extra. The replay screen never sets that extra, so the playback-list request (MessageXml.reqGetPlayBackList for JSON DVRs) goes out with a null id. The files belong to the device currently being controlled, and DownLoadService probably downloads from that same device. So when the extra is missing, I'll fall back to MaApplication.getCtrlDevId(). I'm keeping the extra as the first choice so any caller that does pass an id behaves as before. A second problem: the handler seems to be registered with NetManage only at onResume. A fast list reply sent from onCreate could arrive before then and be lost. I'll register m_handler just before sending the request.

The test should log in, put a recording on the device for today, and set the ctrl device id and type. It should then start the activity with only IT_DEV_CH and IT_DATE, and wait for the list to hold one entry. Selecting that entry and pressing the right button should start DownLoadService, and its IT_HMDATA should carry one file whose name starts with the device id. That confirms the fallback id really reached the request.